In the door-opening password screen, the checked state of doors in the list is kept only on each row's ImageView. When rows scroll out of view and are reused, the checks show on the wrong doors or disappear. The list should always show exactly the doors the user has chosen.

Right now the OpenPwdAdapter gets only the device names and ids. The click listener treats the row ImageView's selected flag as the only record of whether a door is chosen. It adds to or removes from selectedDeviceIds and selectedDeviceNames together, which keeps those two lists the same length and in the same order. A ListView reuses row views, though, so that flag belongs to a recycled view and not to a door. After scrolling, rows show stale checks. The lists themselves are the correct record, so I'll pass selectedDeviceIds into the adapter's constructor. The adapter can then set each row's ImageView by checking whether that row's id is in the list.

This means the adapter's constructor and its getView change as well. The listener should probably decide the toggle from list membership, not from the view flag, and tell the adapter to refresh. The comment needs rewording to match. A test should select a door, scroll it out of view and back, and check that the mark stays on that door and appears on no other row.